The change-password screen has old, new and confirm fields, but its confirm button does nothing, so users cannot change their password from the app. Pressing confirm should send the old and new passwords for the logged-in session. If the server accepts, the screen should say so and close. If the new password and its confirmation differ, nothing should be sent and the user should be told.

The repository implementation has no password-change operation. The neighbouring changeUserInfo shows the pattern to follow. It takes the session info from appCache.getSessionIdRequestInfo(), builds a request, runs it through CommonCall on the thread executor and observes on the post-execution scheduler. changeUserInfo maps to a plain true whatever the response status is. For the password change I want the caller to learn whether the server refused, so I return Observable<BaseResponse>. The request takes base and sessionId from the session request, plus the two passwords. Non-success responses probably surface as errors through CommonCall's excute, which is how the presenter's onError/handle path would show them. That needs a look.

The rest follows the same path. The UserRepository interface needs the method. ChangePSDRequest needs sessionId, oldPassword and newPassword fields marked @Key. The net service needs a changePsd call, which still needs checking. MePresenter and the Me contract need changePsd. ChangePsdActivity can reuse MePresenter through UserComponent injection, the same way AccountManagerActivity does, and implement Me.View with empty stubs for the parts it doesn't use. The check that the new and confirm fields match stays in the activity, before anything is sent. A test should pin down three things: a mismatch sends no request, the request carries the session id and both passwords, and only onNext triggers changeSucess.